We have two pair types doing the same job: the app's own `j5.h_2` (fields `d` and `e`) and `kotlin.Pair`. The FAQ and mascot loaders in `ComposeUtils` get a `kotlin.Pair` from `ContentFetchJob`. They copy it into a `j5.h_2` only so that later code can read `d` and `e`.

Other screens, the comparators and the delimiter search mix the two types too. A wrong cast anywhere fails at runtime with a `ClassCastException`.

Please use `kotlin.Pair` everywhere and drop the copy step. Loaded content should flow through as-is, and every reader should agree on one type.

The FAQ composable and the mascot composable both load through `s1Load`, passing a mapping function `s1Pair`. That function casts the loaded value to `kotlin.Pair` and rebuilds it as `new j5.h_2(first, second)`. The state then holds a `j5.h_2`.

The FAQ reads `loaded.e` as the question list, falling back to `FaqContent.guideItems` when nothing has loaded. The mascot reads `loaded.e` to pick a scenario and `loaded.d` as the name passed to `scenarioContent`.

The conversion exists only to satisfy the readers. The value already is a pair with the same first/second meaning, so the copy is pure overhead and a second vocabulary to keep in sync.

I considered keeping `s1Pair` and just pointing it at `kotlin.Pair`, but that makes it an identity cast. Instead I pass `null` as the mapper and delete `s1Pair`. I still need to confirm that `s1Load` treats a null mapper as "store the result unchanged". That is probably its intent, but I'll check before relying on it.

The readers then cast the state to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The `composer.h(loaded)` change check keeps working on whatever object is stored, so the scenario is still re-picked when a new load arrives.

The risky part is that the state's type is shared beyond these two functions. The title lambda in `ComposableLambda` casts a state value to a pair and reads the first element as a title. If that is the mascot state, it must move to `kotlin.Pair` at the same moment, or it throws.

The same applies wherever the old type is built or consumed:
- `ChoiceComparator`'s cases 0 and 2 cast their arguments.
- The delimiter search in `LambdaDispatcher` builds and returns pairs, and another of its branches casts its receiver.
- The support screen builds its icon/text entries as pairs.

Every producer and consumer has to switch together. I'll also search the remaining files for leftover `j5.h_2` casts, because any one left behind becomes a runtime failure rather than a compile error.

Tests should pin down the following:
- With nothing loaded, the FAQ shows `FaqContent.guideItems`. With loaded content, it shows the loaded list.
- The mascot gets the loaded first element as its name and picks from the second element.
- The header title falls back to its fixed text when the state or its first element is null.
- Comparator case 0 still sorts first elements in descending order, and case 2 sorts second elements ascending.
- The delimiter search returns index and length, e.g. delimiters "ab" and "a" in "xab" from 0 give (1, 2).